The shared design system is moving its token and theme properties to Kotlin's lowerCamelCase property style. This covers colors, dimensions and theme colors. The logo composable's parameters are changing as well. The wallet ownership result screens still use the old capitalized names, such as the error and success tints, the spacing values and the primary and secondary text colors. They also still pass a name-display option to the logo. They need to follow the new API so the module keeps compiling. The failure, expired and completion screens should look and behave the same as before.

Today the three public screens, WalletOwnershipFailureScreen, WalletOwnershipExpiredScreen and WalletOwnershipCompletionScreen, all route through the private TerminalScaffold. They pass it an icon, a tint, a title, a message and a footer. The tint is DiditColors.Error for failure and expiry and DiditColors.Success for completion. Inside the scaffold, AppLogo is padded from the top with DiditDimensions.SpacingXL and is called with showName = true. The status column uses SpacingLG horizontal padding and SpacingXL spacing. The title and message use ThemeManager.Primary and ThemeManager.Secondary. The footer column uses SpacingLG padding and SpacingMD spacing.

The need comes from the design-system rename. The token objects are moving to lowerCamelCase property names, and AppLogo's signature is being trimmed. Once that lands, every capitalized reference here fails to resolve. The same goes for the showName argument. The rename is not local to this screen. Elsewhere SdkBottomSheet is also changing its parameters, with backgroundColor becoming containerColor and heightFraction becoming fillMaxHeightFraction. So I'm updating callers across the SDK, not just this file.

I'll do a straight rename of each reference: error, success, spacingXL, spacingLG, spacingMD, primary and secondary. I'll also drop the showName argument from AppLogo. I considered keeping deprecated capitalized aliases on the token objects so this file could stay untouched. That would leave two spellings of the same token living side by side, which defeats the point of the cleanup. Updating the call sites directly keeps a single vocabulary. The layout logic stays as it is: the equal-weight spacers that center the status block, the 100dp frame around the 50dp icon, the 22sp bold title and the 15sp message.

The one place that could change how the screen looks is AppLogo. Before, it was explicitly asked to show the name. I still need to check what AppLogo does now without that argument, whether it always shows the name or has some other default. If the name silently disappears from these result screens, that is a visible regression rather than a pure rename. The other substitutions should map one-to-one, assuming the renamed tokens keep their values. That is worth confirming in the token definitions rather than assuming.

What else has to change: every other caller of these tokens, AppLogo and SdkBottomSheet across the project, plus any previews and tests that reference the old names. For testing, a screenshot or UI test of each of the three screens should pin down a few things. The failure and expired screens show the close icon in the error tint. Completion shows the check icon in the success tint. The completion message switches on hasCallback. The logo still renders the same way as before at the top.